The Retrofit service interface is called ApiInterface, which says nothing about what it talks to. It should carry a descriptive name across the codebase, QuerySetupPresenter's constructor included, so that readers and the dependency wiring can tell which backend API a class depends on.

QuerySetupPresenter takes the Retrofit service as a constructor parameter typed ApiInterface, imported from com.lanrenor.common.data.retrofit. It passes it on, along with the CompositeDisposable, SessionStoreImpl and the language and location repositories. The interface itself is being renamed to MediaToolkitApi in the common module, so this file stops compiling unless its import and parameter type follow. I keep the parameter name apiInterface here, the same as App, AlertsPresenter2 and IncludeExcludeFilterPresenterImpl still do. That keeps this a type-only change and avoids touching named-argument call sites or the wiring that builds this presenter.

A typealias kept under the old name would spare the edits, but it would leave two names for one thing. Other files also need updates: the injector setter, nested request and response types such as AlertCreateRequest and DataResponse, and probably the BasePresenter accessor. A build that compiles across all modules is the real check. Presenter tests only need their mocks retyped.